The open-history screen wires its pull-to-refresh and load-more through the refresh library's single-letter names: an anonymous class `h` with callbacks `a` and `b`, plus `c()` and `d()` to end the spinners. This is hard to read and does not match the library's documented API. It should use the library's real listener type and method names, with refresh and load-more behaving exactly as they do now.

Right now OpenHistoryActivity registers an anonymous `com.lcodecore.tkrefreshlayout.h` on the TwinklingRefreshLayout. Callback `a` asks OpenHistoryPresenter for a page with ApiClient.SECOND_CODE, and `b` does the same with THIRD_CODE. Both pass the project and user ids from SessionHelper. `showEmpty` calls `refreshLayout.c()` and `hideEmpty` calls `refreshLayout.d()`. From their pairing, `a`/`b` are probably pull-down refresh and pull-up load-more, and `c`/`d` probably finish those two states. So I map them to RefreshListenerAdapter, onRefresh, onLoadMore, finishRefreshing and finishLoadmore. Several repair fragments use the identical pattern, so I apply the same mapping there so every screen uses one vocabulary. I keep both presenter casts, since the comment notes getPresenter must keep returning OpenHistoryPresenter.

The mapping must not swap anything. SECOND_CODE stays on refresh, THIRD_CODE stays on load-more, showEmpty still ends refreshing, and hideEmpty still ends load-more. The code won't compile unless the dependency actually exposes these names, so that's worth checking. A test should pull down and confirm a SECOND_CODE request and that the refresh spinner stops. Then it should pull up and confirm a THIRD_CODE request and that the load-more spinner stops.